The SVGA parse callback that feeds chat backgrounds is hard to read: the parser interface and both callback methods have unclear names, so success and failure cannot be told apart at a glance. The callback should use descriptive names. It should also hand its result to the view through the entry point that drops a decode finishing after the view has detached.

Today SvgaParseCallback implements SVGAParser.p1bb16f67 and overrides two methods both named a: one takes an SVGAVideoEntity and the other takes nothing. Only the parameter tells success from failure. The success path builds the drawable, reads the view from a weak reference, and returns if the reference is cleared. Otherwise it calls view.applySvgaDrawable. In IMChatBgView, the method that checks the attached flag and drops late decodes is setSvgaDrawable, and it is private. I am renaming the methods to onComplete and onError against the parser's ParseCompletion interface, so the interface side has to match in the same pass. The call becomes setSvgaDrawable, which I make public. I also want to look at what applySvgaDrawable does today before choosing between it and the guarded setter.

The weak reference only covers the case where the view has been collected. A view that is detached but still in memory passes the null check, so the attached guard is what handles that case, and the next attach reloads the drawable. The PatchProxy lines and their ids stay as they are. The error path still only logs. Tests should cover three cases: a completion arriving after detach leaves the view's drawable unset, a cleared reference returns quietly, and onError leaves the current display alone.